When the app is pointed at a local S3 test server through the dontalk.s3 setting, uploaded files such as voice messages come back corrupted. The local server stores the signed, chunked upload body as it is. With that setting, uploads should store the real bytes so the voice test can play them back. Normal S3 use should not change.

Today the client is built from BasicAWSCredentials and a ClientConfiguration that only sets the socket timeout. Only afterwards, when the dontalk.s3 system property is present, is it redirected to that server. The SDK's default signing for S3 is V4, which probably sends the body in aws-chunked framing. s3rver does not unwrap that framing, so the object it saves keeps the chunk headers and signatures wrapped around the data. Downloads of a recorded voice file then would not be valid audio.

I could try a flag that turns off chunked encoding, but I'd have to confirm it exists in this SDK version. Forcing the V2 "S3SignerType" through setSignerOverride is simpler, and the config already has that hook. The override must be set before the AmazonS3Client is built, and only under the same property check, so real S3 keeps its default signing. A test should upload through the redirected client, fetch the object over plain HTTP from the local bucket, and check that the bytes match what was sent.